The number-selection loop in GroupMemberListActivity casts `for_number_selection` to int wherever it is used as a loop index or list position. The casts are clutter that hides what the code does. The loop and the dialog title should read cleanly with the plain field, and behaviour should not change.

In the method that builds the number selector, `for_number_selection` is set from `pos`. It then drives the loop: the loop variable `x` is reassigned to `(int)for_number_selection` on each step. The dialog title also calls `selectedList.get((int) for_number_selection)`. The assignment `for_number_selection=pos` works with an int `pos`, and the cast only makes sense if the field was once a wider type. I probably want to confirm its declared type is int. If it is, both casts are no-ops. If it were long or double, dropping them would not compile, so the declaration needs a look first.

I remove the casts rather than adding a local int copy, because the field is what the dialog callback advances. A copy would break that link. Nothing else should need to change. A test should confirm the loop still visits each selected contact from `pos` and shows the correct contact name in the title.